CommentsAndThanksAdapter takes its host activity as `d_2`, an imported type whose meaning is unclear at the call sites. It should take the regular `AppCompatActivity` instead. That affects `mediaCommentUploadCompleted`, `showSentErrorForComment` and `videoCommentPreparingCompleted`. Callers can then pass their activity directly, and readers can tell what the parameter is.

The adapter imports `androidx.appcompat.app.d_2` and uses it as the type of the nullable `action` parameter in three public methods: `mediaCommentUploadCompleted`, `showSentErrorForComment` and `videoCommentPreparingCompleted`. Each method returns early when `action` is null, and for two of them also when `fileName` is null. The name `d_2` says nothing about what the parameter is. Other code being cleaned up in the same pass uses `AppCompatActivity`, for example the `inflateBinding` and toolbar extensions on `AppCompatActivity`. Keeping a cryptic alias here makes the adapter's API inconsistent with the rest and harder to call.

I'll swap the import for `AppCompatActivity` and retype the three parameters, keeping them nullable so the null-guard early returns still behave the same. I don't want to widen the type to `Activity` or `Context`, because the method bodies may rely on AppCompat-specific members; I still need to check that. Callers of these methods probably already hold an `AppCompatActivity`, but each call site still needs a look so it compiles against the new signature. There's no behaviour change to test. A compile check, plus confirming that a null activity still leaves the adapter untouched, is enough.